When a request for the integral logs list fails, the pull-to-refresh and load-more spinners keep running forever, because the failure reply is simply dropped. The indicators should stop on failure, while the list stays as it was, so the screen does not look stuck.

Right now the handler in MyIntegralLogsActivity only acts when msg.arg1 is not -1. It switches on msg.what, and request code 28 comes from refreshData. A reply with arg1 of -1 marks a failed request, and the code ignores it completely. So if a refresh or load-more fails, mSmartRefresh never gets finishLoadmore or finishRefresh, and the indicator spins until the user leaves the screen. I'll add an else branch that calls both finish methods and nothing more. I call both because the handler can't tell which gesture started the request, and finishing one that isn't running should do no harm. The list data, the page count and any error display stay as they are, and the comment above the check needs updating.

The same pattern probably exists in the other list screens that use mSmartRefresh, such as TenderLogsActivity, WithdrawRecordActivity, RechargeRecordActivity, HelpCenterItemActivity, MessageCenerActivity and ConvertDetailActivity, so they get the same fix. ConvertDetailActivity returns early instead of branching, so there the calls go before its return. A test should deliver an arg1 = -1 message after starting a refresh and after starting a load-more. It should check that both indicators stop and that the adapter contents don't change.